After a user crops a photo for the meeting logo, the code that reads the temporary crop file and writes the re-encoded image never closes either file stream. Handles leak on every crop. If saving fails, the screen still goes on to show the image. Both streams should always be released, and a failed save should stop the flow instead of continuing.

In the crop-result handling, the code opens a FileInputStream on the temporary "temp.jpg" and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. A little further on, a FileOutputStream to "mosprodctimage.jpg" is opened inside a plain try block and written to with photo.compress. I need to check the part of that block I haven't read closely, but as far as I can tell it has no finally that closes it, so if compress or a flush throws, the handle leaks. Also, when that catch fires it only prints the stack trace and falls through to logo_iv.setImageBitmap(photo) and the temp-file cleanup, as if the save had worked.

I'll put both streams in try-with-resources so they close on every path. Because the auto-close can throw IOException, the input block's catch widens from FileNotFoundException to IOException and keeps its early return. The FileNotFoundException import may then be unused, and I should check whether anything else in the file still needs it. The output catch already takes Exception, so it covers close failures, and I'll add a return there so a failed write doesn't update the view. One thing to note: decodeStream can return null, and photo.compress would then throw a NullPointerException. That is caught by the broad catch and will now also return early. A test should confirm both streams close, and that a write failure leaves logo_iv unchanged.